The train search ignores the destination I choose. Whatever arrival station I pick on the search form, its name shows as the arrival station, but the search itself always runs against Gambir. The results are trains to Gambir, not trains to where I asked to go. A search between two stations with no train between them may also list Gambir trains instead of coming back empty. The search should use both the chosen origin and the chosen destination, so the train list, the duration, the price and the departure time all match the route I asked for.

In SelectStationFragment, onSubmitButton fills the ticket from the form. The origin's id and name come from the `origin` selection, and the arrival station name comes from `destination.getName()`. The destination code, though, is set with `ticket.setDestination("GMR")`, a fixed value. The comment above it admits this: the destination name comes from the selection, but nothing says the destination id does. So the arrival label follows what the user picked, while the query always goes to one station. That explains why the form looks correct and the results don't.

The fix is to read the code from the same object that already supplies the name, `destination.getId()`, the same way the origin uses `origin.getId()`. I also want to update the comment so it says both stations' ids and names come from the current selections. I considered mapping names to codes or checking for a default value, but the selection object already carries the id. The name is read from it today, so a second source of truth would only bring back the mismatch. I still need to check that the destination pre-filled on the form, before the user touches it, has a real id and not just a display name. Otherwise a search with the default destination could send an empty or wrong code.

The tests in TransferTest only worked because of the fixed value. searchTrains picked only an origin, from a row of TrainSearchStation, and the expectations were built around whatever the fake backend returns for that origin to Gambir. The home-icon test expected "Taksaka 60" from Yogyakarta at 410.000, leaving at 08:50. Once the destination is honoured, those expectations tie the test to the old behaviour. searchTrains therefore needs to choose a destination as well as an origin. The station-picking steps are the same for both fields: click the field, catch the result-for-result intent, build TrainSearchStation, wait for its rows, click a row, and return the result. I'll move those steps into a helper that takes the field id and the row, so the two picks don't repeat each other.

For the happy-path test I'll pick origin row 1 and destination row 0. The detail screen should then show "Gambir" as the origin, "Argo Parahyangan" as the train, a total of 120.000 and a date ending in " 09:15". The list should show "Argo Parahyangan 21" with a duration of "3j 10m". I'll add an assertion that the adapter holds exactly one item. A search that ignored the destination could return more trains from that origin, so the count is what proves the destination actually narrows the results.

The empty-list test should pick a pair of stations the fixture has no train between. I'll use origin row 0 and destination row 2, and keep the assertion that the loading dialog closes and the adapter is empty. Under the old behaviour, any origin with a Gambir train would fill this list, so it now really tests the route filter.

Other callers of the ticket, such as the payment or detail screens, might rely on the destination being Gambir. They probably read it from the ticket, but I should check them. I also need to confirm that the fake backend data used by AppTestCase really has the Gambir-row-0 route and no route for the row 0 to row 2 pair. The row indices are only as stable as that station list's order.